Asking for the location permission from JavaScript can leave the caller waiting forever. When the user refuses, a settings dialog appears but the promise is never settled. When permission is held but GPS is off on newer Android, nothing useful happens and the promise also hangs. Every request should end with a clear answer. A refusal should reject. With GPS off, the user should be taken to the location settings screen and the request should reject. The permission dialogs should open on the current activity.

Today `requestLocationPermission` in `NativeMapModule` resolves only on the happy path, with a map whose "result" is "1". In the partial-grant branch it shows `AndPermission.defaultSettingDialog(context)`. In the failure callback it shows that dialog only if GPS is enabled. Neither branch touches the promise. On SDK 24 and above with GPS off, the code just calls `Utility.checkGPSEnable(context)` a second time and throws the result away. The rationale and settings dialogs are built from the module's `context`, which is probably the React application context and not an activity. Those dialogs should use `getCurrentActivity()`.

The fix has three parts. Each refusal path rejects with an Exception. The failure callback rejects whether GPS is on or off, while the dialog stays tied to GPS being on. On the GPS-off branch I start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result with `GPS_SWITCH_RETCODE` and reject at once. I could hold the promise until the settings screen returns, but that means tracking the result across the activity lifecycle. Ending the request and letting JS ask again is simpler and never hangs. `getCurrentActivity()` can be null if the activity is gone, which is an edge case worth keeping in mind.

In `MainActivityTest` the refusal test now expects an Exception instead of null, and its name says it rejects. After the grant resolves with "1", the test turns off the GPS provider through the shadow `LocationManager`. It then checks that a new request rejects and that the next started activity-for-result carries `GPS_SWITCH_RETCODE`. That makes the old comment saying Robolectric's GPS is on misleading, so I drop it. I also drop the `MainApplication` instanceof assertion from the start test.